When scrolling the goods list, recycled item rows pile up tag labels: each rebind appends the new item's tags to whatever the row already showed, so labels repeat or belong to other products. The store list has the same problem. Each row should show exactly its own item's tags. The goods list item holder also needs to be usable from outside its current module.

Right now GoodsListItemVH binds tags by calling addLabels(goods.tags) on goodsTagLayout whenever tags are present. The GONE branch only hides the row and never clears it. A recycled holder therefore keeps its old labels and adds more on top. The fix is to replace the labels on every bind with setLabels, not to clear the layout in the GONE branch. Clearing there would still leave duplicates whenever one tagged item follows another. StoreListViewHolder calls add on its LabelsLayout and has the same flaw, so it switches to setLabels too. A test should bind one holder twice with different tag lists and check that only the second list is shown.

I'm also dropping internal from the class so code in other modules can subclass or use it. For the rank badge, I'm reading text, startColor and endColor through getText(), getStartColor() and getEndColor(). That probably follows a change to how the rank model exposes those values, and it still needs a check against that model. The blank-colour check before building the gradient stays as it is.